The second material detail fragment, with the card-style pager and dot indicator, is hard to read and maintain. Its fragment, pager and indicator calls go through short, unclear names instead of the usual Android and MagicIndicator APIs. It also uses a second density helper, while sibling screens in the material center are moving to one. I want this fragment to read like ordinary Android code and use the shared density helper, with no change in behaviour. The card transform, the dot indicator, the finish-on-missing-category path and the download/open-camera flow must all work exactly as before.

Right now the fragment builds its `GraceViewPager` with a card transformer and a MagicIndicator with a circle navigator. It reaches almost everything through names whose meaning I have to guess from context. The navigator field has type `o72` and is built from `v()`. The transformer is attached with `viewPager.y(...)` and the page listener with `viewPager.b(...)`. Colors come from `F().getColor(...)`, the activity from `s()`, and the navigator is refreshed with `e()`. Dimensions go through `DensityUtils2.dpToPx`. Each of these works, but none says what it does. Anyone touching the indicator or the finish path has to work backwards from the arguments.

Reading the call sites closely pins down what each name means. The navigator is configured with `setRadius`, `setCircleSpacing`, `setSelectedCircleColor` and `setCircleCount`, and it is handed to `indicator.setNavigator`, so it is MagicIndicator's `CircleNavigator`. `v()` is where a context comes from, so `getContext()`. `F()` yields something with `getColor`, so `getResources()`. `s()` is what gets finished and passed to `setResultAndFinish` and `startSelfieCamera`, so `getActivity()`. The call after `setCircleCount` is the navigator's `notifyDataSetChanged()`. On the pager, the one-argument `y` taking a transformer maps to `setPageTransformer(false, ...)`. I pass `false` so the drawing order stays as it is today, though I should check that this matches what `y` did. The `b` call taking the indicator listener is `addOnPageChangeListener`. The sibling fragments are making the same kind of mapping, for example `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `DensityUtils.dpToPx`, so this fragment should follow suit.

I could keep the short names and add comments, or add small wrapper methods on `BaseFragment`. Both keep the unclear layer alive and make this fragment differ from its neighbours. Calling the platform and library methods directly is clearer and removes one thing to explain.

The density helper needs care. Every `DensityUtils2.dpToPx` call moves to `DensityUtils.dpToPx`: the 3dp dot radius, the 13dp dot spacing, the 20dp base translation in `CardPageTransformer`, and the 12dp name shift. I have to confirm that `DensityUtils.dpToPx` takes the same float and rounds the same way, or the dots and card offsets will drift by a pixel. The page listener is also switching to `IndicatorPageListener`. I need to check that it forwards scroll, select and state changes to the indicator the same way the old listener did. Other files still referencing `DensityUtils2` or the old listener also need a look before either can go away.

Edge cases: `getActivity()` can return null if the fragment is detached when `loadCategory` hits a missing category or the user taps a concrete. The old accessor probably had the same exposure, so the behaviour does not get worse, but it is worth noting. The branch that hides the navigator for a small concrete count and otherwise shows it with `setCircleCount` plus a refresh must keep that order. Otherwise the dots draw with a stale count.

A test should check several things. The indicator shows one dot per concrete and updates after the category reloads. Swiping moves the selected dot, which proves the listener is wired. A null category finishes the host activity. A downloaded concrete returns its category and concrete IDs through `setResultAndFinish`, and one not downloaded opens the selfie camera with mode 7. A layout check of dot radius, spacing and card translation against the dp values above would catch any difference between the two density helpers.